Editing an existing loyalty card has three faults. After an update succeeds, the refreshed card image is fetched from a fixed server address instead of the server the user's session is connected to. The "expiry must be after today" check looks only at the month, so a card expiring in a later year with a smaller month is wrongly rejected, and an earlier year with a larger month is wrongly accepted. The helper that loads a bitmap always returns null, so callers never get an image. Card updates should show the right images and judge expiry by both year and month.

In the UPDATE_CARD branch of the response handler, the base URL for the loyaltycardImage path is a literal host. Other network code probably builds URLs from session.getIP(), so I'll use that here too. Then the front and back image URLs follow the server the user actually logged into, and the old cached copy is dropped for the right URL.

The expiry check takes the text after the "-" in expiry, parses it as a month, and compares it with Calendar.MONTH + 1. The year is ignored, so rollover cases go wrong. The string is probably year and month joined by a dash. Removing the dash and parsing gives a single number, year times 100 plus month, and I compare it with the current year times 100 plus the current month. I'll rename the parameter to yearMonth to match. The method still returns true when the current value is greater, and that result is what triggers the alert. An expiry in the current month is not flagged, and I'm keeping that behaviour. This only works if the stored format really is year first. If expiry were month-dash-year, the combined number would compare wrongly, so I need to check how the date picker formats it.

The bitmap helper sets up an AsyncTask whose doInBackground returns the bitmap, calls execute(), and then returns null without waiting. I'll return task.execute().get() instead, catching the checked exceptions and returning null on failure. This blocks the caller until the download finishes. Calling it from the UI thread could stall the screen, so the call sites need a look.

Tests should cover an expiry in a later year with a smaller month (accepted), an earlier year with a larger month (rejected), and the current month (accepted). They should also check that the update image URL is built from the session IP.